AutofillApplier is built on its own one-off types for its owner, context, pending queue, the tree it creates and the per-listener set of tracked ids. These duplicate the project's shared semantics and collection types, so it cannot be handed the objects the rest of the semantics code already uses. It should work directly with those shared types, while keeping its current behaviour: one fresh tree per call, one pass over queued entries, and tracked ids that change only when tracking flips.

Today the applier stores an AutofillOwner, an AutofillContext and an ActionSink, and createTree builds an AutofillTree. applyChanges reads the ActionSink's elements array and size field directly. Each ActionEntry carries a Notifier that gets the semantics id added or removed when wasTracked differs from isTracked. Each of these types mirrors something the shared semantics code already has: a chain node as owner, SemanticsNode as the tree, a growable list as the queue and an id set for tracked nodes. So I am retyping the fields, the constructor parameters and the return type of createTree to those shared types rather than adapting between the two sets of types at every call site. The context types are named qa1 and tt1, and it is unclear what they stand for. The constructor comment says the context source must also be the context, so I need to check that tt1 really is assignable to qa1.

The shared list does not expose its fields, so applyChanges takes toArray() and size() once, before the loop. That keeps the documented rule that entries queued during the loop wait for the next call. If toArray returns a copy, this holds no matter how the list grows. ActionEntry's notifier becomes an IdSet with add and remove, so the tracking-flip logic stays as it is.

Every place that constructs AutofillApplier or ActionEntry has to move to the new types, and the old types probably become unused. Tests should check three things. createTree returns a distinct SemanticsNode with a new SemanticsConfig each time while sharing owner and node. Entries appended during applyChanges are not processed until the next call. A node's id enters or leaves the notifier only when its tracking actually flips.